Looking up the zapisnik otpremnice for a supplier and document in the naknadna otpremnica dialog fails with an uncaught error when more than one matching zapisnik exists. The dialog should show one of the matches, the first found, instead of breaking.

Right now the method builds a query on sfrKomit, brdok and the ZAPISNIK_OTPREMNICE tipDok. It calls getResultList only to check the size, and if that is zero it returns so the summary fields keep their old values. Otherwise it calls getSingleResult. The size check rules out NoResultException, but with two or more matches getSingleResult throws NonUniqueResultException. Nothing here catches it, so the user gets an error instead of the zapisnik details. The query also runs twice for no reason.

I'll run getResultList once, keep the list, return early when it is empty, and otherwise cast the first element to Kalkulacija. That removes the exception and the second query. The query has no ordering that I can see, so "first" is probably whatever the database returns. I'll note in the comment that several matches show the first one, and leave the empty-result behaviour as it is. A test should check three cases: no match leaves the fields unchanged, one match fills txtDokument and txtIznosZapisnika, and two matches fill them without throwing.